When an activity's sign-up settings require 单位/部门 (organisation) but no team template exists, a user tapping join in the detail screen is blocked or asked for a team that cannot be picked. They should be able to join without choosing a team, and the request should go through.

The detail screen's join flow probably treats `signSetting.requiredOrg` as "the user must pick a team". When the activity has a team template, that works: the existing test joins, picks 二班, sees `label_wait` on `btn_join` and "我的团队: 二班", and the server records the `orgStructId`. When the organiser ticks the org requirement but defines no teams, there is nothing to choose. The app then probably either stops at an empty picker or sends a request the server rejects. I want the client to skip team selection when no template exists and join directly. The server side may also need to accept a join without an org id in that case, and I still have to check that.

For the test, I extend the existing join scenario. A publisher (13700000051, role 3) creates "单位赛" with `requiredOrg` set to "1" and no template. A member (13700000052) opens the detail screen and clicks join, and the test asserts the button switches to `label_wait`, which shows the join actually went through.